The track info callbacks open and close the activity's dialogs with bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a wrong number could silently open or close the wrong dialog. The IDs should be referred to by meaningful names everywhere.

Today AudioLoadCallback.onTrackInfoLoaded calls owner.removeDialog(3), clears and fills the trackInfo fields, then calls owner.showDialog(2). Its comments also say "dialog 3" and "dialog 2", which only make sense if you already know the activity's numbering. The error runnable hard-codes 3 and the basic track info runnable hard-codes 3 and 2, so a typo in any one of them would quietly break the flow. I will give Audio225679 named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use those instead of the literals. I will also reword the comments to say "progress dialog" and "track info dialog".

The behaviour must not change. The constants have to keep the values 3 and 2, and onCreateDialog in the activity probably switches on these IDs, so it still needs a look to make sure it uses the same names. The order of remove, clear, fill, set showingTrackInfo, and show stays the same. A null trackInfo must still show the track info dialog with a blank artist, album and year. A test should check that a successful load closes the progress dialog and opens the track info dialog, and that an error only closes the progress dialog.